When FileAssetProvider is asked to open, type-open or query a URI that has no path, or an empty one, it crashes with a NullPointerException or an index error. It should instead behave as it does for a missing file: openAssetFile and openTypedAssetFile throw FileNotFoundException, and query treats the name as absent.

Right now openAssetFile, openTypedAssetFile and query each call uri.getPath().substring(1) without checking the result first. A URI like content://authority has a null path, and getPath() can also return an empty string. In those cases substring(1) throws an unchecked exception before the existing name == null checks ever run. Those checks are already there: the two open methods throw FileNotFoundException through getOpenFailedMessage(uri), and query skips the lookup and keeps length at 0. So the fix is to let those paths actually be reached. I read the path into a local, and when it is null or empty I set name to null; otherwise I strip the leading slash as before.

I keep the inline ternary in all three methods rather than pulling out a helper. That keeps the change small and local. A path of just "/" still gives an empty name, and that falls through to the existing lookup, which I should check. Tests should cover a null path and an empty path for each method. The two open methods should throw FileNotFoundException, and query should not crash and should report a length of 0.